The event handlers in Main002 are named onEvent1, onEvent2 and onEvent3. The names say nothing about which event each one handles, so anyone reading or maintaining the plugin has to look at the parameter types to find the right method. Each handler should carry a name that tells which event it reacts to. Behaviour must not change.

Main002 registers three @EventHandler methods with ignoreCancelled = true. The first takes a PlayerInteractEntityEvent and checks for a right-click on an ITEM_FRAME with an empty or AIR hand. The second takes a HangingBreakEvent and handles item frames removed for any cause other than PHYSICS. The third takes an EntityDamageByEntityEvent and handles damage to an item frame. Their numbered names hide all of this. I will name each method after its event type (onPlayerInteractEntity, onHangingBreak, onEntityDamageByEntity), following the common Bukkit on<Event> convention, rather than after what the body does. The bodies may grow, but the event type stays fixed.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and dispatch are unaffected. The annotations, parameters and bodies stay exactly as they are. One thing still needs a check: anything else in the project that calls these methods directly or refers to the old names, such as reflection or tests. If there is a test, it should confirm that each of the three events still reaches its handler after the rename.